Toast calls across the mail app pass their duration as a bare 0 or 1. Readers then need comments like "Duration 0 is Toast.LENGTH_SHORT" to follow it. The durations should read as the named framework constants, with no change in how long any toast shows.

In MailPictureSaveTask, two Toast.makeText calls pass a literal 0 as the duration. One is the failure toast for save_content_picture_failed posted from a runnable. The other is the success toast built from the folder name. A comment even explains that 0 means LENGTH_SHORT, which shows the literal is unclear on its own. The same pattern runs through many other classes, such as SaveAttachmentTask, WriterHandler, the folder editor listeners and the auth error runnables. A few of those pass 1, meaning LENGTH_LONG. I am replacing each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG so the intent is explicit.

This must not change behaviour, so I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG and nothing else. That matters most for the long toast in WriterHandler for dlg_msg_mail_max_size_over and for FolderEditorKeywordClickListener. Comments such as the one here become redundant, but keeping them is harmless. A test would mainly check that every toast keeps its original duration. Other call sites that still pass bare numbers probably need a search.